The image crop screen still builds its exit confirmation dialog with the project's own custom dialog classes. Other editor screens are moving to the standard support-library AlertDialog. The crop activity should do the same, so every editor screen shows and handles dialogs the same way and the in-house dialog classes can eventually be dropped. What users see should stay the same.

Right now ImageCropActivity keeps a CustomDialog field. At the end of setup it creates it through CustomDialogBuilder, and its content is attached later in onBackPressed. The static getDialog accessor hands that CustomDialog to callers, probably the dismiss listeners such as DismissDialogClickListener and DismissAndFinishClickListener. EditorView and PhotoEditFragment are moving to android.support.v7.app.AlertDialog, so this activity should match. I'll swap the field type, the builder call and getDialog's return type to AlertDialog, created with new AlertDialog.Builder(this).create().

Replacing the custom classes everywhere is simpler than writing an adapter that wraps CustomDialog. The dialog is only created here, and its view is attached in onBackPressed. I still need to check that whatever onBackPressed calls on it, such as setting the content view or window flags, exists on AlertDialog. The same goes for each getDialog caller, which must work with the new type. An AppCompat AlertDialog probably needs an AppCompat theme on the activity, so I'll check BaseActivity's theme. A test should open the crop screen, press back, and confirm the dialog appears. Then the minimize button should only dismiss it, and the maximize button should dismiss it and finish the activity.